Several fragments bind their view models to layouts with hard-coded data-binding variable ids such as 139, 77, 132 and 138. These numbers silently break when the generated ids shift. The fragments should refer to the binding variables by name so the build keeps them correct.

In ToolboxListFragment, bindView puts the view model into viewModelMap under the literal 139. It then passes the same 139 to setVariable on the ViewDataBinding. A comment warns that the map key and the binding variable id must stay identical. The number is only correct by coincidence: data binding generates these ids in the BR class, and adding or renaming any variable in the module can renumber them. If that happens, setVariable would either bind nothing or bind the wrong variable. I'll import com.brilelia.mkselleros.BR and use BR.vm for both the map key and setVariable. That keeps the two in step and makes the warning comment unnecessary. A separate named constant would only copy the same fragility.

The same pattern appears in other fragments. Each uses its own layout variable, so I'll use BR.mainVM, BR.tencentVideoChannelViewModel and BR.viewModel where those layouts declare them. I still need to confirm that every layout really declares the name I pick. A test should check that the binding's vm variable receives the view model after bindView.